The count variable `lcnt` in ConfigReader's color, enum and event list readers is cryptic. Anyone reading these loops has to stop and work out that it holds the number of entries read from the config stream. Give it a self-explanatory name so the readers are easier to follow. Parsing behaviour must stay exactly the same.

Three methods in ConfigReader share one pattern. Each calls st.nextToken(), casts st.nval to an int stored in `lcnt`, and uses that value twice: once as the initial capacity of a new Vector (colors, enums or events) and once as the loop bound that reads that many ColorSpec, EnumType or EventType entries. The name `lcnt` is unclear and gives no hint that it is the entry count just read. I'm renaming it to `count` in all three methods. It is a plain local, declared and used only inside each try block, so nothing outside these methods refers to it. The same cleanup is being applied to other opaque locals elsewhere in the codebase.

I'm keeping the shared structure and not pulling the three bodies into a generic helper. That would change more than a readability fix needs, and the per-type read calls differ: e.read(st) versus e.readEventType(st). Behaviour stays identical, including the cast from the double nval, the Vector capacity and the `i < count` bound. No new test is needed beyond the existing config-loading checks that the list sizes still come out right.